The main screen has three problems. Every time it resumes, it starts a background thread that keeps posting the same progress values every 200 ms for as long as any game is below 100. These threads pile up and never stop, wasting CPU and battery. The dialog buttons are meant to show the accent colour but show some other colour. In the search-skill screen, picker items come out empty on devices older than Lollipop. The progress should be shown once per resume, the buttons should use the real accent colour, and the picker should work on every supported API level.

In MainActivity, setProgressValue starts a new Thread whose run method loops while pSearch, pQuick, pLftRgt or pMemory is below 100. Each pass posts a Runnable to handler that pushes the values into the UI, then sleeps 200 ms. Nothing inside the loop changes those values, so the condition never flips. If any game has progress under 100, the thread runs until the process dies. Because onResume calls setProgressValue each time, every return to the screen adds another thread that endlessly reposts the same numbers. The values are fixed for the life of the thread, so I will turn the while into an if. The thread then posts once and ends, and I will update the comments to say so. The 200 ms sleep stays inside the if for now. It no longer repeats anything, but it does no harm. I am not moving the posting onto the UI thread directly, because that would be a larger restructuring than this fix needs.

The dialog colour bug is a type mix-up. setTextColor takes a colour int, but the code passes R.color.colorAccent, which is a resource ID, so the buttons get an arbitrary colour. I will resolve the ID with ContextCompat.getColor(this, R.color.colorAccent) and add the support-v4 ContextCompat import. These calls must still run after show(), because the buttons only exist after that.

In trSearchSkill, the PickerItem is built only when Build.VERSION.SDK_INT is at least LOLLIPOP, since Context.getDrawable needs API 21. On older devices a null item goes into listItems. ContextCompat.getDrawable works on every API level, so the version check and the Build import can go. A test should check three things: repeated resumes leave no lingering updater threads, the dialog buttons show the resolved accent colour, and listItems contains no nulls on a pre-21 device.